The "not included" feedback screen should keep showing a resume's analysis when the server can't be reached, by using the copy stored on the device. Like the other feedback screens, it should build its data loader from the same pieces. It also starts its loader through an unclear call. Finally, restoring the saved category selection checks the wrong list, so a restored selection can point past the categories shown.

Today the fragment builds its loader from `component.ApiComponent`, passing `ApiKeyProvider.getApiKey(getActivity())` as the second argument. It starts the loader with `getLoaderManager().c(1211, null, this)`, and it is unclear what `c` is. I want the standard `initLoader` with the same id 1211. The new `api.ApiComponent.getInstance` takes a remote and a local `ResumeDataSource`. On error it falls back to the stored copy, or passes the error on if nothing is stored. So I pass `DeviceInfoProvider.getInstance(getActivity())`, which keeps one instance per application context, as the local source. `NoSection` and `SectionFeedbackIncludedFragment` get the same wiring, so all three screens behave alike. The rest of the project probably still needs a look for other callers of the old classes.

The selection bug is separate. The guard compares `selectedCategory` with `document.getIncluded().size()`, while the samples and categories here come from `sectionFeedbackList`. The guard should measure the list that actually backs `categoriesAdapter`, so I compare against `sectionFeedbackList.size()`. It is a strict greater-than, so an index equal to the size falls back to position 0. A test should pin that boundary, check that a valid index is kept, and check that the loader uses id 1211.